The notification code in this service is very hard to read. It calls notification builder and style methods through short, meaningless names such as a, b and a_2, so nobody can tell at a glance what sets the title, the click action, auto-cancel or the expanded text. This makes the three notification paths risky to review or change. I want these calls to use the support library's normal, readable names. Every notification must still behave exactly as it does now: same title, click target, expanded text style, dismissal on tap and posting id.

There are three notification paths in this service. The first one sets a BigTextStyle. The topic path and the simple path do not. Each path builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then passes it to the builder. It sets the app name, passes content, turns on a boolean flag, calls decorateNotification, and posts with nm.notify(id, ...). All of these builder calls use names like a(...), b(...) and NotificationCompat.a_2. I have to work out what each one does from its argument types.

Where the argument type makes the target clear, I map it straight across. a(PendingIntent) is setContentIntent. b(String) given the app name is setContentTitle. a(boolean) is setAutoCancel. The no-argument a() that produces the Notification is build(). a_2, with its a(content), is BigTextStyle with bigText. The call that needs care is builder.a(content), where content is a String. Elsewhere in the project the text call is written a((CharSequence) content), and a plain a(channelId) with a String is the channel setter. Java overload resolution picks the most specific overload, so the uncast String call here most likely resolves to the String overload, which is setChannelId, not setContentText. I name it for what it resolves to today. That keeps this a pure rename with no change in behaviour.

I keep it a strict rename rather than also tidying the flow. I could merge the three near-identical methods, or change the request code 0 that the comment above the first intent explains. Either would change behaviour during what should be a readability pass. Whether these notifications should also carry body text, or a real channel id, is worth a separate look. It should not be slipped into this change.

The same renaming is needed wherever these builder, style, dialog, pager and reactive types are used across the project, so the naming stays the same everywhere. The mapping has to match the argument types exactly in each place. On a builder's a(...), a CharSequence cast means the text setter, and a bare String means the channel setter. Stale comments that still mention the short names, such as the one in the helper that talks about passing -1 to builder.a, probably need updating too.

A test should post each of the three notifications and pin down the same things as before. The title should equal app_name, tapping should cancel the notification, and the content intent should carry the intent it was given. Only the first path should have the big-text style, with bigText equal to content. The channel id should equal content as it does today. Posting twice with the same id should still replace the earlier notification rather than add a new one.